In the request-completion handler of MessageSystemActivity, each branch of the switch on request.extraPath casts the response into a local named j1. The name says nothing about what the value holds and makes the three branches hard to read. Rename these locals so the handler is clearer to maintain. Behaviour must stay exactly the same.

The completion handler switches on request.extraPath. Each case opens its own braced block, casts request.result to the matching type (MessageOfficialResult, LetterChatSendMessageResult, ShowUploadImgTokenResult) and stores it in a local called j1. It then checks bStatus.code == 0 and calls showMessages, appendSentMessage or uploadImages. On failure the feedback case shows a Toast of bStatus.message, and the upload-token case dismisses uploadDialog. The name j1 is unclear and carries no meaning, so a reader has to go back to the cast to see what the value is.

I'll rename each j1 to result. Every case already has its own braces, so reusing one name in all three blocks causes no clash, and it reads the same everywhere since each is simply the typed request result. A type-specific name such as officialResult would add length without helping much, because the cast sits on the same line. This is a pure rename inside block scope: the casts, the status checks, the Toast text and the dialog handling stay the same, and no other file is affected. The only thing to watch is that no reference to j1 is left behind, which the compiler will catch anyway. No new test is needed. Any existing tests of this handler should pass unchanged.